The report-push notification code is hard to follow because its names say the wrong thing. The parameter that picks blood pressure, sugar, heart rate, weight or water is called an icon id, although a separate argument carries the icon. The layout shown expanded on newer Android versions is held in a variable called "small". The channel helper has an unexplained numeric suffix, and the app-name string is referenced through a fully qualified resource path. Please make the names match what they mean so the code reads clearly. Notifications must behave exactly as they do now.

In showReportNotification, the int marked @MainFunctionID is named iconId, but it never reaches an icon. The icon comes from iconRes. The int chooses the type string ("blood_pressure", "blood_sugar" and so on) for values 0 through 4, feeds the PendingIntent request code as 100 * (REPORT_ID_OFFSET + iconId) + 2, and, offset by REPORT_ID_OFFSET, is the notification id passed to notify. In each of those places it acts as a report type, so I'm renaming it reportType.

The RemoteViews built from R.layout.notification_report_push_big is held in smallView. The comment right above it says the bitmap goes only into the _big layout. On S and above that layout is set with setCustomBigContentView, and below S it is the collapsed and heads-up view. Calling it "small" contradicts both the layout name and its main use, so I'm renaming it bigView. The alternative would be to name it after its role, but that role differs across the S branch. Naming it after the layout stays true on both branches.

createNotificationChannel3 gets its suffix dropped. The method is private and the suffix carries no meaning. The sibling worker, ReminderTaskWorker, has the same kind of helper, createNotificationChannel2, and it is being renamed to createNotificationChannel in the same pass. The two are private to their own classes, so sharing the name causes no clash. The setContentTitle call reaches the app name through com.healthcare.bloodpressure.ai.R while every other resource in the method uses plain R. The sibling worker imports that same R class. Here it is probably already imported too, because the layout and string references use the short form, but I still need to confirm the import before shortening the reference. If it is the same class, the resource resolves identically.

This is a rename only, so the edge cases are about staying equivalent. The request code and the notification id must keep the same arithmetic, which keeps each type's notification and PendingIntent slot stable across the change. An existing notification is replaced rather than duplicated. FLAG_UPDATE_CURRENT continues to apply to the same intent slot. A value outside 0..4 still leaves type as "" for both the intent and the event log. The ordering also stays as it is: updateLastReportTime runs only after notify returns, and any exception is still caught in the surrounding try. The doc comment's promise that a failure leaves the last-report time unchanged still holds.

Callers pass arguments by position, so renaming a parameter needs no change at the call sites. The private helper rename touches only its single call inside this method. I'll keep the vocabulary consistent with ReminderTaskWorker, where the same parameter becomes alarmType and its "small" view becomes bigView. Both workers then read the same way. I'm leaving the channel ID, layouts, view IDs and event names untouched.

For verification, a test should pin down the values that must not move. For each type from 0 to 4 it should check the notification id REPORT_ID_OFFSET + type, the PendingIntent request code, and the type extra handed to SplashActivity.createIntent. It should check that the bitmap lands in the expanded view on S and above and in the content view below S. It should check that the last report time advances only when notify succeeds. A compile check also confirms that no other reference to the old helper name remains.